OtherUserActivity still depends on an in-house helper, com.compat.view.ViewPropertyHelper, to read and set the header's vertical translation. It also imports UserSession from com.gallaren.common, but UserSession now lives in com.gallaren.common.util, and other screens are being moved to it. The activity should use the support library's standard view-property calls and the new UserSession location. The collapsing header must keep its current scroll behaviour, and the activity must compile alongside the rest of the project.

The header in OtherUserActivity moves by translation. When a relayout isn't needed, the scroll handlers set headerLayout's translationY to scrollY, or to -scrollY in the header-scroll path. When the tab scroll offset is pushed to the current holder, the code adds headerLayout's height to its translationY and casts the sum to int. All of this goes through ViewPropertyHelper. Other files, such as TabUserFragment, are dropping their own compat helpers for android.support.v4.view.ViewCompat, so I'll swap this file to ViewCompat.getTranslationY and ViewCompat.setTranslationY too, rather than keep a second helper alive just for this screen. The signatures line up: a view plus a float, with the int scrollY widened. The cast around the height-plus-translation sum stays as it is.

One thing to check is the minimum SDK. If the old helper emulated translation on very old platforms, ViewCompat may behave differently there, so I'll confirm that before dropping it. The UserSession import moves to com.gallaren.common.util to match the relocated class. The same move is happening across many activities, and any remaining references elsewhere still need a look so the build doesn't break. A test should pin down that after scrolling, the header's translationY equals the expected offset in both handlers. It should also check that onTabScrollOffset receives the header height plus that translation, and that the title bar still becomes visible once -scrollY is positive.